Grid layout spaces nodes with the gaps the wrong way round. The horizontal and vertical spacing settings end up applied to the opposite axes when nodes are separated, so changing one setting moves the other dimension. Each setting should control its own axis, so that users get the gaps they ask for.

GridLayout runs two separation passes through ConstraintApplier.sweepSeparate. The first works on solver2 after swapper.transposeAll(), so the x/y of every node are swapped and the solver is really separating the vertical axis. That pass currently gets horizontalSpacing as its main gap and verticalSpacing / 2 as the second value. The other pass, in the else branch that separates all nodes on the untransposed solver, gets verticalSpacing and horizontalSpacing / 2. Both pairs are reversed. Once the transpose is taken into account, the vertical pass should get verticalSpacing with horizontalSpacing / 2, and the plain pass should get horizontalSpacing with verticalSpacing / 2.

I'll swap the arguments at these two call sites only. I won't change sweepSeparate itself, because its other callers probably expect its current argument order. The row-constraint and center code stays as it is. GridLayoutAlgorithm has the same two calls with the same reversal, so it needs the same swap to stay consistent. A test should use clearly unequal spacings, for example a large horizontal gap and a small vertical gap. It should then assert that the minimum gaps between adjacent nodes match each setting on its own axis, in both the transposed path and the separate-all path.